The scan-edit screen for creating QR codes is broken. The back and create buttons are hooked to the wrong handlers, so back does not leave the screen and create does not save the code and open the result screen. The social-site chips pick the wrong site types. The Java click handlers cannot reach the activity state they read and write. Several references to views, the ad-availability check and the skeleton call do not match what the project provides. I want the screen to build and behave correctly, because it is the main path for making codes.

Right now the activity keeps its Wi-Fi encryption labels, the current encryption value and `createEnum` as private Kotlin properties. The click listeners in `app.solverex` are plain Java classes, though. `SaveAndOpenClickListener` reads `editAct.createEnum` and calls `getContent()`. `CreateEnumClickListener` assigns `editAct.createEnum`. `WlanSelectClickListener` copies the activity's type field on each tap. None of that compiles against private properties. I'll expose them as `@JvmField` fields so Java sees plain fields with stable names. I'll rename them to `wlan1Type`, `wlan2Type`, `wlan3Type` and `selectedWlanType`, the names the listener code and its comments already use. The Wlan branch of `getContent` then reports `selectedWlanType`, which still starts as "WPA/WPA2".

The listener wiring is the real behavioural bug. `SaveAndOpenClickListener` is the one whose case 0 leaves the screen and whose other cases save a `RecentBean` and open `ScanCreateResultAct`. So the back and create images need it with 0 and 1, and it takes just the activity and an action. `CreateEnumClickListener` is the site chooser. It takes the binding, the activity and an index. It hides `footerLayout`, sets `createEnum` to a social type and asks the activity to reconfigure itself. Its cases are 0 Ins, 1 Twitter, 2 Fb, 3 Youtube, with Whats in the default branch. The current code has the two classes swapped. It also numbers the chips as Fb, Ins, Youtube, Twitter, Whats, so every chip but Whats would select the wrong site. I'll map each chip layout to the index its case expects and note that order in a comment.

Because the chooser calls `configureForType` on the activity, I need to add it. It should refresh `captionText` from the new `createEnum.enumName` and rerun `setIconData`. It only has to reload the caption and icon. All social types share the text stub, and the chooser probably only appears on that form, though that still needs a check. The listener sets `createEnum` before calling, so the refresh uses the picked type and not the old one.

The rest is alignment with what the project actually provides. The ad check lives on `AdPolicy`, not `AdEligibility`. `getCreateEnum` is called as a plain function taking the int, not as an extension on it. The skeleton is started through `showSkeleton()`. The existing `JllGJJ()` name is unclear and probably does not resolve. The stub and image references on `scanBinding` need to match the IDs the binding for `act_scan_edit` generates: `bannerStub` through `timeoutStub`, `coverImage`, `avatarImage`, `badgeImage` and the chip layouts. I'll check each ID against the layout, since a wrong mapping would inflate the wrong form for a type. The listener files themselves also change. They move to `Intrinsics.checkNotNullParameter`, `ContextCompat.getDrawable` and `placement.AdPlacement`, so this file's existing `placement.AdPlacement` import stays consistent with them.

Some edge cases carry over unchanged. A missing intent extra still falls back to 1. `onResume` and `onPause` still gate the ad loader on the same availability check. Note that `SaveAndOpenClickListener` calls `getContent()` twice, once for the recent entry and once for the intent. That is existing behaviour and not something to touch here.

Tests should pin down the following. Tapping each chip sets `createEnum` to Ins, Twitter, Fb, Youtube or Whats as labelled, hides the chooser and updates the caption. Back leaves the screen, and create opens the result screen with `createEnumCard` equal to the current type's id. A fresh Wlan form reports "Encryption: WPA/WPA2", and after a different encryption option is tapped, it reports that option's type instead.